TrimLastCharRule still reads its cursor through the old HashToken-based calls, current() and peek(). TokenCursor now works with IToken and offers getCurrent, getNext2 and peekNext instead. The rule must be moved over so it compiles again and keeps trimming exactly one column of indentation after a marker.

Right now TrimLastCharRule calls cursor.current() to look at the token after the marker. If that token is whitespace (type 1) of size 1, it calls cursor.peek() to consume it; a wider token instead gives up one column through shiftColumn(1). The cursor interface now extends IGenericEnumerable<IToken> and no longer returns HashToken, so the local variable type and both calls have to change. I follow the mapping the sibling rules already use, such as ScriptElementProcessor and TextCollectRule. The old current() becomes peekNext(), which inspects the token without consuming it. The old peek() becomes getNext2(), which consumes it. I avoid getCurrent because these rules treat the old current() as a look-ahead, not as the last token taken.

The whitespace cast and the size logic stay the same. A test should check the existing comment's case: "> " followed by three more spaces keeps three columns of indentation. It should also check that a single space after the marker is consumed whole. Any other users of HashToken in this package probably need the same look.